In a started course lesson, answering an exercise only advances the lesson and counts correct answers. A wrong answer is never recorded on the wrong-answers list and costs no heart. Course lessons should treat answers like the rest of the app: a wrong one is listed and costs a free learner a heart, and running out shows the out-of-hearts sheet.

Today the answer callback in the course lesson screen only does `if (answered == true) correct++` and then moves `index` forward. Nothing outside the screen learns about the answer, so hearts and the wrong list never change during a course. The screen sits deep inside the course start host's content lambda. Threading a callback through every layer would mean changing signatures I would rather leave alone. The course start host is about to provide an answer handler through a composition local, so the screen can just read `LocalLessonAnswer.current` once at composition time.

For each answer I build an `ExerciseAnswerEffect` from the exercise's id, the Initial phase, whether it was right, and a `Decision` whose two flags are both `!right`. That means a wrong answer is added to the list and costs a heart. The handler is nullable, and with no provider it is skipped, so the screen keeps working outside the hearts host. The local counting of correct answers and the advancing stay as they are. A test should check that one wrong answer reaches the handler once with both decision flags set, and that a right one arrives with both flags cleared and still counts as correct.